GameScreen keeps a public lastMoveText field. It exists only so a test can see what text would go to a linked peer. Production code has no use for it, and the field also gets written on every move, including moves that are never sent. I want the field gone. The rules test should instead check the text that is really handed to sendMove when the local player moves in a linked match. That text must still replay correctly as the peer's opponent move on the other device.

Right now play() serialises the CardSelection into lastMoveText on every call. Only when side is 0 and isOpponentHuman() does it pass that string to sendMove. Against the computer the field is still filled, and moveSentAsTextIsReplayedByTextMovePlayer reads it even though nothing was sent. So the test checks serialisation but not the actual sending. Once lastMoveText is removed from GameScreen and play() passes sel.serialize() straight to sendMove, the test has to watch sendMove itself.

The simplest hook is an anonymous GameScreen subclass whose sendMove override puts the text into a list. That means the test's match helper has to accept a prebuilt screen. I'll keep the existing four-argument match as a wrapper that passes new GameScreen(), so the other tests stay unchanged. The helper sets localMulti to -1, which probably makes isOpponentHuman() false. So after building the sender I set settings.localMulti = 0 so the send branch runs. I still need to check that isOpponentHuman really depends on localMulti in that way.

Asserting that the list equals exactly one entry, "CARD^p6MOVE^q6", pins two things: the format, and the fact that a single capture sends exactly once. The receiver half stays as it is, except that it queues sent.get(0) into the TextMovePlayer. It then asserts that playOpponent fails before the move arrives and succeeds after, with p6 and q6 among the opponent's scoring cards. I also need to check that nothing else in the project still reads lastMoveText.